The privacy statement screen's view model type is named `nx1`, and its accessors are `k()`, `l()`, `m()`, `n()` and its setters are `o()`, `p()`, `q()`. Nobody reading the binding class, the activity or the implementation can tell what any of these mean without opening the class. Give the view model and its members descriptive names so the privacy page code can be read and maintained.

Today the abstract binding class for the privacy statement page holds a `@Bindable` field `privacyViewModel` of type `nx1`. It exposes a nullable getter and an abstract setter with that type, and the javadoc `{@link nx1}` points at it. The view model itself only carries three click actions and a `MutableLiveData<String>` of clicked URLs, behind single-letter methods. The binding calls `m()`, `k()` and `l()` to get the span, agree and cancel actions. The activity observes `n()`. The impl registers handlers through `q()`, `p()` and `o()`. The meaning of each accessor is only recoverable from its javadoc, and the name `nx1` itself is unclear.

I'll rename the type to `PrivacyStatementViewModel` and give the members getter and setter names that match their fields. The rename has to be done everywhere at once, or nothing compiles. That covers this binding base class (field, getter, abstract setter, javadoc link), the concrete binding's `setVariable` cast, the activity, the impl's `@ViewModel(api = …)` and superclass, and the class-info map entry, which keys on the fully qualified name as a string. That string is the easy one to miss because the compiler won't catch it. A test should confirm that `ViewModelProviderEx.of(activity).get(PrivacyStatementViewModel.class)` still resolves to `PrivacyStatementViewModelImpl` and that the three actions are non-null after binding.